A dashboard that uses the designer's predefined theme library cannot resolve that library when the viewer opens the dashboard. Its themes and styles go missing. Dashboards opened by DashboardTab should find the same resources the designer ships under the webapp's WEB-INF/erni folder.

Right now DashboardTab opens the dashboard design with a session handle made by ENGINE.newSessionHandle for the request's locale, falling back to Locale.getDefault(). That session has no resource folder set, so a library reference such as the designer's theme library probably resolves against nothing useful and the themes are lost. The design itself comes from a byte stream with only a path, so there is no folder next to it to fall back on. The fix is to build the SessionHandle first and call setResourceFolder on it. I'll use the servlet context's real path of /WEB-INF/erni, taken from the request's session, and pass that session to DashboardDesignReader.openDesign.

Edge cases: getRealPath can return null when the webapp is not unpacked, and then the folder stays effectively unset, as it is today. Whether other design-opening paths need the same folder still needs a look. A test should save a dashboard that uses the theme library, run it through the viewer, and check that the theme resolves. If the model reports the missing library by logging, the test should also check that no such log record appears.